When a user is on the urgent ads screen and picks the home (feed) item in the side drawer, the app does not reliably bring them back to the home feed with the feed tab selected. Choosing home from another screen's drawer should return to the feed.

AdsListActivity is single top, so when another screen's drawer starts it again, it gets the intent through onNewIntent. That method only calls setIntent, and the feed reads pushData and doLoadData from that intent in onResume. Nothing reads which bottom tab was asked for, so the bottom bar can stay on favourites or cabinet. The request presumably comes from BaseActivity.openFragment, which I still need to check and probably extend so it puts a "tab" index on the intent. In onResume I read that extra and, when it is not -1, select the matching bottom-bar menu item through setMenuItem. Before that, I remove the extra so a later resume does not force the tab again.

A test should open urgent ads from drawer position 9, then choose position 8. It should check that AdsListActivity comes up, that its recycler fills with more than one item, and that main_item is the selected bottom-bar item.